The order tests in MyOrderActivityTest build the order screen from an intent carrying the user id, and they list the five tab radio ids locally. Several tests repeat this setup. The goal is to share that setup so each test reads as the behaviour it checks, with no change to what is tested.

The test tabsShowOrdersThatALaterReloadBrings registers and logs in a user, then builds MyOrderActivity through Robolectric using an Intent whose "id" extra holds the session id. It declares a local array of the five radio ids, order_radio_1 through order_radio_5, clicks each one, and waits for the no_data_layout in the fragment inside tab_content. The same construction and the same tab list are probably repeated in the other tests of this class. That repetition hides what each test is actually about. I'll move the activity construction into a helper, myOrders(id), and turn the radio ids into a class-level TABS array. Then the loop walks TABS, pairing each tab with the parallel states array.

The behaviour has to stay the same. The helper must still call setup() and pass the id under the key "id". TABS must keep the same five ids in the same order, because the states array lines up with them by index. The tidy-up in LimitedPraiseActivityTest, which renames l to grabbers, is the same kind of readability change. Other tests in this class that build the activity or list the tabs should switch to the helper too, and I still need to check which ones do. No new assertion is needed. The existing tests must still pass with the same expectations.